PresetsDevice no longer matches the API it builds on. The base preset manager now defines the option list under a different hook name, and routing state is reached through the context's state source rather than through the router. The class needs to compile and behave as before.

Today PresetsDevice pulls the current RouteState by calling context.router().state(). It does this when a preset's index equals noChannel, which is the online Convert path, and uses that state's MessageFactory to build the dispatched event. It also exposes its option array by overriding getOptions(). Both signatures belong to the API as it was before. Other files in the project are changing, probably PresetManager and the context type, so the state lookup has to go through context.getStateSource().getState(). The override also has to use the hook name the base class now declares, createSelectors(). I rename the override rather than keeping a getOptions() alias. An alias would probably stop overriding anything and would be silently ignored.

I leave the option contents alone. Convert still carries -1, and the last entry still shows the type 7 name but carries 8, which getPresetName maps back to 7. The cast to RouteState stays. I still need to confirm that the new state source returns that type. A test should pin down that the Convert path still builds its event from the route state's factory. It should also check that the selector list keeps the same values and labels.